The activities in this app still extend a base class named `android.support.v7.app.aj` and call one-letter methods (`a`, `l`, `d`, `c`) for the toolbar and action bar, and `mAdView.a(new com.google.android.gms.ads.f().a())` for the banner ad. Against the normal support library and Play Services ads API this code is hard to read and probably does not build. MainActivity should say plainly what it does, with the same behaviour: the toolbar acts as the action bar, no title, no up arrow, and a banner ad loads.

MainActivity extends `android.support.v7.app.aj`. In its toolbar setup it calls `a(toolbar)` and `l()`, then `d(false)` and `c(false)` on the ActionBar. The banner goes through `AdView.a` with an object built from `com.google.android.gms.ads.f`. It is unclear what these names are. From how they are used, they line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, and `AdView.loadAd(new AdRequest.Builder().build())`. The screen has its own title TextView and a back-arrow ImageView that is hidden here. Turning off both the built-in title and the home-as-up fits that. I will switch to the named API rather than keep the odd names: only the named API is reliable to build against, and it makes the intent clear. I am also adding the `AppCompatActivity` and `AdRequest` imports.

This must match across the app. The other activities use the same pattern, some extending `android.support.v7.app.g` instead of `aj`, and I will convert them the same way. I will search for any remaining `aj`/`g` subclasses or `ads.f` calls. `setSupportActionBar()` throws if the theme already supplies an action bar, so the theme still needs a check. Tests should confirm that MainActivity starts, has a support action bar with the title and up arrow turned off, keeps its arrow hidden, and calls `loadAd` on the banner.